Java code that calls our Kotlin extension helpers has to use facade classes with a doubled suffix, such as StorageSpaceKtKt and CollectionUtilsKtKt. These names are awkward and confusing. The helpers should be reachable from Java under the ordinary single-suffix names, such as StorageSpaceKt, so the call sites read naturally.

Today the storage-status test reaches getLowBytes and getFullBytes through com.evvevia.simplecleanup.extensions.StorageSpaceKtKt. The ClassMappingTest and CollectionUtilsTest reach their helpers the same way, through ClassMappingKtKt and CollectionUtilsKtKt. Kotlin names a file facade after the source file and appends "Kt", so a doubled suffix probably means the source files themselves end in "Kt". Annotating each file with @file:JvmName to hide the doubled name would also work. I still prefer fixing the file names, because then the facades come out as StorageSpaceKt and friends with no extra annotations to keep in sync.

The Java callers have to follow, and that goes beyond this test. Every import and every static call that uses the old facade names needs updating. I still need to search the rest of the project for any remaining "KtKt" references, including main code. The behaviour of these helpers should not change. The existing assertions, such as low > full && full > 0, should pass as they are, and they confirm that the renamed facades expose the same functions.